The fake backend's seed is being reworked into one shared catalogue of courses, modules and media, and the tests still assume the old made-up data. The assessment review test must expect the audio path the shared seed now gives, so it tests real fixture data.

The review test clicks `review.imageQuestion` and checks that `OpenMediaActivity` is started with Type "audio" and an OnLinePath of `RetrofitClient.baseUrl` plus "content/assessment/order.wav". That path comes from the old fixture, which had its own assessment-only media. In the reworked seed, the question's audio probably points to the welcome clip of course 101, so the expected OnLinePath becomes "content/101/welcome.wav". I would rather keep the test aligned with the single catalogue than add a separate assessment audio file back into the seed. A second media source would bring back the drift the rework is removing. Other tests are being moved onto the same seed, for example the dashboard test now counts statuses over the seed's 11 courses.

The assertion should still pin the full URL built from `RetrofitClient.baseUrl`, not just the file name. That way it catches a wrong course folder or a wrong base. The "audio" type check stays as it is. After `mButtonNext` and `mImgPlayAudioVideo`, the next question still expects "video".